The handler that receives a country pick from the shared country sheet is hard to read. Its local variable has the same name as the fragment's stored country, so it is easy to mix up the pick with the value later sent as country_id. Across the app, the boolean passed to the dialog dismiss callback also goes by several names (status, flag, val, isFire), and none of them says clearly that it means the user confirmed. I want consistent, clear names everywhere, with no change in behaviour.

In `response(Object)`, a pick is cast into a local named `country`, which hides the field of the same name. The code writes the field with `this.country = country` only when `code_type == 0`. It fills `txt_country_code` unless `code_type` is 2 and `txt_tele_code` unless it is 1, using the local, and then sets `txt_country` from `this.country` if that is non-null. Behaviour is correct, but the meaning turns on a `this.` prefix, and an edit that drops it would quietly change what is stored.

I'll rename the local to `picked` rather than rename the field. The field is probably read elsewhere in this fragment when building the upload request, so leaving it alone keeps the change small. After the rename, the unqualified `country` always means the stored value. The code label that opened the sheet, or both for a country pick, must still show the picked code, and `txt_country` must still show the stored country, not the pick, when the sheet was opened from the mobile or telephone label.

For the dismiss callback, I'm giving every anonymous `DialogUtil.CallBack` the same parameter name, one that reads as "the user pressed OK". In this fragment the callbacks ignore the value, but the adapters and the view-card dialog branch on it. The view-card dialog's `ObjectCallback` parameters become `service`/`status`, since the old `response` there actually held a status string. These are renames only. A check should confirm that a pick from each of the three labels updates the same fields as before, and that confirm and cancel still behave as they do today.